Both playlist parsers hold a channel's tvg-name value in a variable called groupTitle, although it is never the group title. The value is matched against getTvgName and passed into M3UItem as the name, so the label misleads readers. I want the naming corrected without changing parsing behaviour.

In IPV6Parser, for each line containing both "IPV6" and "tvg-name", the code first takes a space-split token that contains "tvg-name". It then overwrites that value at once with the quoted text between tvg-name=" and the closing quote, which keeps names that contain spaces. That value drives the duplicate check against getTvgName and becomes the third argument to M3UItem. Calling it groupTitle, and its effectively-final copy finalGroupTitle, implies a group-title attribute that this code never reads. I am renaming them to tvgName and finalTvgName. The copy is still needed because the local is reassigned and so cannot be captured by the lambda.

I am leaving the token lookup and its get() in place, even though the result is overwritten. Removing it would be a separate change, and I want this to be a pure rename. The lambda parameter in DailyParser gets the same rename so that both parsers read alike. Existing tests should pass unchanged. A test worth pinning down would check that a duplicate tvg-name is skipped and that a name containing spaces is kept whole.